The paginated lists (apply, banned, report and tag-post screens) and the loaders that feed them don't agree on one listener contract. The loader imports the listener from a different package than the screens do. Each screen also names its callbacks differently (addReports, onListLoaded, onLoadEmpty, updateEmptyView and so on), so the loader's calls don't match what the screens implement. I want a single shared paging callback that every loader and list screen uses, so the paging code compiles and behaves the same everywhere.

Right now the square feed loader imports ApplyListListener from the view package. It calls onLoadFailed, showLoadMore, hideLoadMore, addItems and onLoadComplete(true). The screens import a listener from the listener package and override differently named methods for the same events, so nothing lines up. I'm defining one interface in a callback package with onDataLoaded, onLoadError, onLoadFinish, onHasMore and onNoMore. Each screen's existing handlers get renamed onto it by what they actually do, not by their old names. Footer state 2 becomes onHasMore, footer state 4 becomes onNoMore, and the empty-tip toggle becomes onLoadFinish. Helpers that fall outside the contract, such as showToast, onMessage, onLoadFailed and showEndState, lose their @Override but stay as plain methods. The other loaders not covered here probably need the same renames, and I still need to check them.

In this loader I'm only remapping calls, not changing logic. Offline, only start == 0 reports an error, and a later page returns silently. A network error always reports. In the result handling, the first check can fire onHasMore or onNoMore and reset start. The end check then fires again and sets start = bead.getEnd(). onLoadFinish(true) is always called last. A test with a mock listener should pin these down:
- offline first page gives onLoadError("")
- offline later page gives no calls
- end 0 gives onNoMore with start reset to 0
- non-zero end with data gives onHasMore and the next start equal to end
- onLoadFinish(true) is always called